When `getAppkey` is called on the signing implementation before `init()` has succeeded, it falls through to the security-guard lookup and throws a NullPointerException. Instead, it should log a clear error telling the caller to call `init()` and return null. That way a missing initialization is reported rather than crashing.

In `getAppkey`, the final else branch reads `sgMgr.getStaticDataStoreComp()` outside the try block. The existing comment assumes `init()` has already set `sgMgr`. That assumption fails whenever `init()` was never called or did not succeed, because `sgMgr` stays null. The dereference then throws before the try can do anything. Moving the call inside the try is the alternative the code suggests, but it would hide the real cause inside whatever that catch does. I'd rather check explicitly and return early.

So before touching `sgMgr`, I check it for null. If it is null, I log through `TBSdkLog.e` with the `mtopsdk.SecuritySignImpl` tag, saying SecurityGuardManager is null and asking the caller to call ISign `init()`, and then return null. I'll replace the stale comment. The earlier branches stay as they are, including the one that returns `signCtx.appkey`, since they don't touch `sgMgr`. A test should call `getAppkey` on an uninitialized instance, with no appkey in the context, and assert that it returns null without throwing.